The ID settings job tests don't reach the screens the way a customer does. They open "manage IDs" by forcing an account reload through a private field and pushing the fragment by hand. They start an invite by calling the fragment's method instead of pressing its button. The test for removing a pending invite is also wrong: it taps whichever invite menu it finds first, then checks that the secondary ID "Sam Lee" is gone. I want these tests to go through the more-menu and real taps, and the removal test to target the pending invite itself, "Jo Lee".

Right now `openManageIds` reaches into the activity with `field(app.current(), "mainView")`, calls `requestAccountReload`, settles, and then `pushOnCurrentTab` with a `ManageShawIdFragment` built from analytics page and section constants. A comment there admits that nothing in the activity asks for the full load yet. So the test builds a state the app never reaches by itself. If the real drawer path (`nav_shaw_id`) is broken, or never triggers the load the screen depends on, these tests would not notice. The other job tests are moving to `app.openDrawer()` plus `app.tapDrawerItem(...)`, and I want this file to open the screen the same way. That lets me drop the `MainView` and `AnalyticsTracker` imports and bring in `R`.

The invite test calls `inviteSecondaryShawId()` on the fragment and then settles. I'll replace that with `app.tap("secondary_shaw_id_initiate_invite_button")`. That way the button's wiring is checked too, and I expect `tap` to settle the way it does elsewhere in the driver. The test should still find an `InviteShawIdFragment` afterwards.

The removal test is the real bug. It taps `secondary_shaw_id_invite_menu` by resource name, and that probably resolves to the first matching view. After confirming the dialog, it asserts that `sam@example.com` is no longer `isSecondary` and that "Sam Lee" has left the screen. An invite menu should remove an invite, not a secondary ID. So I'll anchor on the invite's visible name instead. I find the "Jo Lee" text with `app.findText`, walk up the parents until one contains a view with `R.id.secondary_shaw_id_invite_menu`, click that menu, and settle. Then I confirm the latest `MaterialDialog`'s positive action.

I chose the walk-up over a child index or a RecyclerView position because it stays tied to what the user sees, and it won't pick the wrong row if more rows gain the same menu id. There is one edge case: if no view on screen has the menu id, the loop climbs past the content root, and the cast on `getParent()` fails. That failure is loud, which suits a test. I'm also adding a check to the listing test that "Jo Lee" appears next to "Sam Lee", so the seeded invite is known to be on screen before the removal test relies on it.

The removal test should pin down three things. The backend no longer reports `jo@example.com` with `isInvite`. The user sees the "Secondary ID removed" message, checked through `AccountJobsTest.shows`. And "Jo Lee" is no longer on the screen. I'll keep the `field` static import and check whether anything else in the file still uses it. Whether the drawer path and the invite button actually drive these flows in the app, including the account load the old helper forced, still needs a look. These tests are meant to expose that if it is missing.